When a caller starts the pay-token activity with a session that already carries the caller's OAuth token, nothing checks that this token is actually used for sign-in. I want a test proving the activity adopts the caller's token as the valid session token and opens on the splash screen, so the flow can't quietly regress.

The existing tests in YPayTokenActivityTest cover cases such as cancellation, where the activity finishes and the contract parses a Cancelled result. None covers a caller that passes in its own OAuth token. The HiddenConfig given to AppComponent2 carries a token string, here "caller-token", along with a session id, a host URL, a number and an NFC experiment flag. The expectation is that the activity trusts this token: the SessionManager behind storeProvider should report ValidToken("caller-token"), and navigation should begin at the splash fragment instead of some login step.

I build a separate AppComponent2 with that HiddenConfig, wrap it in a SessionWrapper, and launch through PayTokenContract.createIntent, the same way a real caller would. Then I call idle() so any asynchronous token handling settles before I read state. The test checks two things. First, the token flow's current value equals the caller's token exactly. Second, the NavHostFragment in binding.thirdView is at ypay_splash_fragment. I cast storeProvider.get() to SessionManager and assume that is its real type, which is worth a quick check. Only the test file changes.